On the home screen, the card labelled as app rating opens the store rating flow, and the "more apps" card opens a more-apps listing. We want the first card to share the app with friends and the second to open the store rating. The test expectations need to match that.

Right now HomeFragment's click handler calls ShareUtils.rateApp for position 22 and ShareUtils.openMoreApps for position 23. HomeScreenTest checks this with a table of card labels and expected targets: R.string.app_rating maps to STORE and R.string.more_app maps to MORE_APPS. I'm remapping the fragment so 22 calls ShareUtils.shareApp and 23 calls rateApp. I'm leaving the label strings alone, so the test keeps the same string resources and only changes the expected outcomes.

For the share card, the test expectation should be built from the real share text rather than a hard-coded copy. I'll import ShareHelper and use "share " plus ShareHelper.getAppShareText(app). That way a wording change doesn't break the assertion. I still need to check that shareApp really sends that exact text, and that the test's intent capture records shares with a "share " prefix. The more_app card should now expect STORE. MORE_APPS may end up unused and can be removed if nothing else needs it.